In the voucher report click listener, the submit path still uses placeholder local names. `str2` holds the "Vui lòng chọn" text that marks an unchosen reason. `str3` builds the comma-separated list of local image paths. Anyone reading or changing the validation and upload logic has to trace each use back to its assignment to learn what it means. Give these two variables names that say what they hold, so the reason check and the split between remote and local images read clearly. Behaviour must not change.

Right now the listener gets the adapter's image list and checks that the input text is not empty. It then compares the reason TextView's text against `str2`, which is the literal "Vui lòng chọn" that stands for no reason chosen. When there are images, it walks them. Any image starting with "http" goes into `arrayList`, which is later serialized to JSON as `old_images`, but only if that list is not empty. Every other image is appended to `str3`: the first one is assigned directly, and later ones are joined with `CodeFormatter.concat` using a comma. `str3` is then put under "images[]_files" even when it is still the empty string. None of that is wrong. The problem is only that `str2` and `str3` tell the reader nothing.

I'll rename `str2` to `placeholder` and `str3` to `localImages`, and update every reference inside this method. That covers the declarations, the `equals` check, the two local-image branches in the loop, and the `requestParams.put` call. I'm choosing a pure rename over extracting a constant or restructuring the loop because the goal is readability with zero behavioural risk. Other click listeners and tasks in the project are getting the same local-only renames, so keeping to that scope stays consistent. Both variables are method-local, so nothing outside this method has to change.

Because the change is a rename, existing behaviour is what a test should pin down. A reason equal to the placeholder must block submission. Mixed remote and local images must still produce `old_images` as JSON of the http entries, plus a comma-joined "images[]_files". A list with only remote images must still send an empty "images[]_files".